Reader helper functions are split between a nested PlaybackHelpers group and ReaderHelpers, and callers use different paths to reach them. Everything should be reachable from ReaderHelpers, under names that say what each function does. Behaviour must stay the same, including how the HTML table screen chooses its follow-up script.

Today, in onPageFinished, HtmlTableActivity checks whether tableType equals "multiColumn". If it does, it asks ReaderHelpers.PlaybackHelpers.multiColumnTableUrl for a URL, passing the activity. Otherwise it calls tableUrl(). A non-null result is loaded into R.id.webView, and the comment says that fires onPageFinished again. The code calls the helpers by their PlaybackHelpers names even though they return table layout and viewport scripts, not playback URLs. I'm moving callers to ReaderHelpers.loadMultiColumnScript and ReaderHelpers.getDefaultViewportScript. I could keep the nested object and add aliases, but that leaves two names for the same thing, so I'd rather switch the callers.

The branch on tableType and the ?.also guard stay exactly as they are, so a null script still skips the reload. Other call sites move too. VideoView switches to ReaderHelpers.formatDuration. CiteReaderFragment is Java, so it calls ReaderHelpers.Companion.showAlert. HtmlTableView also needs a close look: its comment still describes loading a playback URL, and its replacement call must match. A test should check which script each tableType selects, and that a null result loads nothing.